The form screens pass HelloEze form ids as bare numbers such as 1037, 1033, 1014 and 1000. They do this in calls that fetch message details from the server and in calls that load form details from the local database. Nothing in the code says which form each number is, so it is hard to spot a wrong id. The wanted outcome is for each form to be referred to by one shared, clearly named definition, so the screens always request the form they mean.

In GeneralRequestListForm, the general request id is written out as 1037 twice. One use is in NetworkHandler.getMessageDetails when the list item is opened online. The other is in MessageDbHelper.getFormDetails when the intent is built. The same kind of literals appear in other activities: announcements use 1033, the interview calendar uses 1014, and tasks use 1000. Some places carry comments explaining what the number means. A bare number reads the same whether it is right or wrong. For example, InterviewCalendarActivity fetches details with 1037 but loads form details with 1014, and OnBoardingTrackerActivity fetches with 1049 but loads with 1046. From the code alone I can't tell whether those pairs are meant to differ. I plan to keep every value as it is and only give it a name. Any of those pairings still needs a look on its own.

I'll use named constants in the shared common class, HelloEzeConstant, rather than a local constant per activity, so every screen shares one definition. Here that means importing it and replacing both uses of 1037 with the general request constant. The other activities change in the same way, and TaskListActivity probably needs the import as well. The constants must keep the exact numbers they replace. A test should check that each constant equals its old literal, and that the general request screen still requests and loads form 1037.